Several RxJava subscriptions in the game and PK views still wrap their lambdas and method references in explicit `(Consumer<...>)` casts, with a matching `Consumer` import. Some dialog string arguments carry `(CharSequence)` casts too. This is noise that hides intent. Remove the redundant casts and unused imports without changing behaviour.

In GameView, the sticky RxBus subscriptions for GameEvent and ChangeGameEvent pass `(Consumer<GameEvent>)` and `(Consumer<ChangeGameEvent>)` casts into `subscribe`. The element type is already fixed by `toObservableSticky(GameEvent.class)` and `toObservableSticky(ChangeGameEvent.class)`, so the compiler can infer the Consumer type without help. The casts add nothing and are probably leftovers from an earlier form of this code. Once they go, the `io.reactivex.functions.Consumer` import has no users in this file and should go as well. The `Function`, `Single` and `SingleSource` imports stay.

The one risk is overload resolution. A bare lambda passed to `subscribe` has to resolve to the single-argument `Consumer` overload and not some other overload. With one lambda argument, the only other one-argument overload takes an `Observer`, which is not a functional interface, so that holds. The same cleanup belongs in the team mic fragments, PersonPKGatherView and TeamPKGatherView. In the PK views I also drop the `(CharSequence)` casts on the `showOkCancelDialog` string literals. That still needs a look to confirm it doesn't make the call ambiguous between overloads. There is no behaviour to test. A clean compile and a quick check that the events still reach `onGameEvent`, `onChangeGameEvent` and `onRoomEvent` is enough.